When an upload coroutine in CoreContentSource is cancelled, the cancellation is caught by the generic exception handler. The item is logged as an upload error and marked FAILED. Cancellation should instead propagate normally, so stopped uploads are not reported or recorded as failures.

Right now the upload path in CoreContentSource catches SecurityException and marks the item FAILED with a permission-denial log. It then falls through to a catch of Exception that logs "Encountered an error during file upload" and also sets syncItem.syncStatus to FAILED. Kotlin's CancellationException is a subclass of Exception, so when the surrounding Job is cancelled that broad catch swallows it. The coroutine then keeps running as if nothing happened, and the item is wrongly flagged as failed.

The smallest fix is to catch CancellationException before the general Exception clause and rethrow it unchanged. The log and the status change are then skipped, and structured cancellation works as designed. I prefer this to listing specific exception types, because the broad catch for real errors stays intact. It will be kotlinx.coroutines.CancellationException, which needs a new import. A test should cancel an in-flight upload and check that the status is not FAILED and that the job ends cancelled.